Coroutine-related code across the project refers to continuations through the unclear alias `ac.d_2` instead of the standard `kotlin.coroutines.Continuation`. That makes signatures hard to read and to match against Kotlin's suspend-function conventions. Continuation parameters should use the real Kotlin type everywhere, including in `DownloadInvokeContinuation`.

`DownloadInvokeContinuation` extends `c_2`. Its constructor takes a `DownloadUseCase` and a continuation typed `d_2<? super DownloadInvokeContinuation>`, casts it to raw `d_2`, and passes it to `super`. Nothing in the class says what `d_2` is, so a reader has to guess that it is a continuation. The sibling continuation classes, DAO signatures and `SuspendArgsCallback` are moving to `kotlin.coroutines.Continuation` at the same time. This class should match them so that callers pass the same type everywhere.

The fix is to swap the import and to use `Continuation` in both the parameter and the cast. The body, the `owner` assignment and the fields stay as they are. I am keeping the explicit raw cast in the `super` call rather than dropping it, the same way `CreateBackupFolderIdContinuation` does. That only works if the `c_2` constructor now accepts `Continuation`, which I still need to confirm. A compile of every caller of this constructor is the real check here.